The client-form tests click rows with performClick() and find them by their position among the root layout's children. Those positions are even numbers (0, 4, 6, 8, 10, 12 on the new-person form), so they seem to count the views between the rows as well. A performClick() call also skips what a real tap goes through. Any change to the form's layout can make these tests hit the wrong view, and a row a user cannot reach can still pass. I want each test to tap a row the way a user does, picking it by its place in the form's scrolled list of rows, so the tests fail when the forms really break.

Today NewPersonTest's type and pick helpers call rows.getChildAt(row).performClick(). Here rows is the content root's first child. The callers pass 0, 4 and 6 for name, phone and status, fill clicks 8 and 10 itself for person in charge and birth date, and 12 is passed for the second status pick. The submit button, the toolbar's noteText and the intermediary and financing forms are clicked the same way. Counting in twos means every test depends on whatever sits between the rows. performClick() also runs the listener directly, so a test cannot tell whether the row is actually shown and tappable.

I will find rows through one shared helper, ClientJobs.formRow(form, i). It returns the i-th child of the first child of R.id.sv_layout, which is the scrolled list that holds the rows. Every click becomes AppSession.tap(...), which I take to deliver a user-like tap, although I still need to check what it does. With this, the new-person indices become 0, 2, 3, 4, 5 and 6, and the intermediary ones 0 to 5. Index 1 on the new-person form is left untouched, and I should check what that row is. I prefer formRow to patching the indices inside each test, so the layout knowledge lives in one place. For text found by a search, such as list entries and toolbar texts with no ids, I add tapRow. It climbs to the nearest ancestor with a click listener before tapping, because the matched TextView itself usually has no listener.

Several other places need the same treatment. These are the new-from-list icon and list-row opening in ClientJobs, FinancingClientTest's name row and its tv_yes confirm, and the comment there that still says the name row is the root's first child. In showsOnTab I set the pager without smooth scrolling, so the tab is already in place when the wait for its text starts. The rows parameter stays in the helper signatures, although save reads the binding through rows(form) rather than through it.

The tests should pin down that each tapped row opens the expected screen: InputDescActivity, SelectItemActivity or SelectMembersActivity, each checked by class name. The results fed back under the existing codes (6900, 6904, 126, 127 and so on) must still let the form save and finish.